The AtyUtils string helper called isStringEmpty actually returns true when the string has content. Code such as the image choice in ScrollRightAdapter therefore reads backwards, which invites mistakes. The helper's name should say what it really checks, and no screen should behave any differently.

In ScrollRightAdapter's convert, the image loads from AppUri.Platform.SERVICE_PATH plus hardwareImg when AtyUtils.isStringEmpty(hardwareImg) is true, and it falls back to pic_id otherwise. Building a URL from hardwareImg only makes sense when it holds text, so the helper must return true for non-empty input. The name is inverted, and the code comments above these calls repeat the confusion. I could keep the name and flip what the helper returns, but then every call site would need negating, including the already-negated ones in HardwareTiming and ChoeLogin_Count_UserInfo. That is easy to get wrong. Renaming to isStringNotEmpty keeps every condition exactly as it is.

The AtyUtils definition probably needs the same rename, and I still have to check the other callers across the project. How null or whitespace is handled stays whatever the helper already does. A test should confirm that the renamed helper returns true for non-empty strings and false for empty ones. It should also confirm that the adapter shows the remote image only when hardwareImg is non-empty.